The brand list fragment can crash when the async result for the "attention" brand group arrives after its views or data are gone. Also, clearing the brand list leaves stale state, so that group is mishandled on the next load. Make result handling tolerate this and keep state consistent.

Right now the result callback casts info to BrandItemInfo and, whenever getResponseInfo() reports success, works on slot 0 of brand_list and the adapter. The async task can finish after the fragment's views are torn down or before brand_list and brandAdapter are set up, so it dereferences null. I bail out early if brand_listview is null. Then I apply the success path only when brand_list and brandAdapter are also non-null. I keep the existing response check and put the null checks in front of it, instead of wrapping the whole body, so the nesting stays flat.

The second problem is in the reset path. When brandlist is null, brand_list.clear() empties the list, but isAtnInfoAdded stays true. On the next success the code would think slot 0 already holds the attention entry and would replace or remove a real brand there. I reset the flag next to the clear. A test should deliver a result with null views and expect no crash. It should also clear the list, deliver a success, and expect an insert at slot 0 rather than a replace.